Screens that show a pop-up dialog to the user, for example for missing remarks or poor connectivity, pass the bare number 9999 as the message code. That magic number is scattered across many attendance and leave screens. Every sender and handler should use one shared, named code, so the meaning is clear and the value can't drift between files.

In svApproveAttendance, the remarks-missing check and the connectivity failure in the background load both call sendhandlerMessage with the literal 9999. Somewhere a handler is expected to match 9999 and show a dialog. svRegularizeBack does exactly this with its `case 9999` branch, which calls svUtils.dialogBoxNormal. Nothing ties the senders and the receiver together except the same literal typed in many places. A typo would quietly drop the dialog.

I'll use a single named constant, eDialogBoxMessage, in every sender and in the switch case. That means it has to be a compile-time constant, probably declared in a shared base or utility that both svReportsInputTemplate and svTemplatizedInputThemed subclasses can reach. Whether it lives there still needs a look. Its value should stay 9999 so that any handler I don't touch still matches. Other message codes such as 1 and 2 stay as they are. A test should confirm that each affected path still shows the same dialog text.